When there are no door care projects, the server answers the project-list request with a page whose list is null. Today the door care home page cannot handle this: the list gets force-unwrapped, so the response throws instead of being treated as an empty result, and that error can end the app. The home page should simply show no service kinds in this case.

In DoorCareHomePresenter, getDoorCareProjectList passes data.list!! to mRootView.getDoorCareProjectList. Its doc comment already says this throws when a response has no list. But "list":null with totalNum 0 is a normal answer when nothing matches, not a failure. The throw happens inside the observer callback, so it probably ends up in RxJava's global error path rather than in an error handler that shows a message. I will pass data.list ?: arrayListOf() and reword the comment. The alternative is to make the view accept a nullable list. That would push the null check into every place that implements the view, while an empty list already means "nothing to show". Whether other DataListRes consumers unwrap the same way is worth checking separately.

The test records the null-list page for the medicalcontext project endpoint. It installs an RxJavaPlugins error handler that collects throwables and sets up DoorCareHomePageActivity. It then asserts that no error arrives within JobSteps.waitFor and that the rv_kind adapter's itemCount is 0. The handler is reset in a finally block so it cannot leak into other tests. The class doc also needs to mention that the home page shows no kinds when the server finds none.